The view-model factories for the locations screen and its siblings are declared against two types, `ig.d_2` and `jg.a_2`, whose names say nothing about what they are. Every provider field and parameter in these factories uses them. Anyone reading or wiring these factories has to look them up. They also do not line up with the standard Dagger factory and `javax.inject` provider contracts that the rest of the injection code probably expects. I want these factories to be expressed in terms of those standard contracts, consistently across the location, map and settings factories, with no change to how they build view models.

Right now `LocationsViewModel_Factory` implements `d_2` and holds five raw `a_2` fields for context, tracking, intent, saved state handle and container host. The constructor and the static `create` just store or forward them. `get()` pulls a fresh value from each one, casts it to the concrete type and passes it to `newInstance`, so nothing is cached between calls. The behaviour is fine. The trouble is the vocabulary: `d_2` and `a_2` are unclear names from the `ig` and `jg` packages, and code that constructs these factories has to deal in those types instead of the familiar Dagger `Factory` and `javax.inject.Provider`.

I'll make the factory implement `dagger.internal.Factory` and type every field and parameter as `Provider`. I'm keeping them raw rather than moving to `Provider<Context>` and so on, as the app-side `LocationsViewModel_Factory` does. Adding type arguments would touch every call site's generics and the casts in `get()`, and that is a larger change than a type rename. Because of that, the casts in `get()` stay, and so does the risk the comment describes. With all parameters sharing one type, swapped arguments in `create()` still compile and only fail as a ClassCastException. I'll update that comment so it names `Provider` instead of `a_2`, and leave its warning intact.

The same swap has to happen in `MapViewModel_Factory`, `SettingsViewModel_Factory` (which currently spells out `jg.a_2` inline) and the app-side `LocationsViewModel_Factory`. Any component or module code that builds these factories needs to hand over `javax.inject.Provider` instances. I still need to look through the rest of the project for remaining references to `ig.d_2` or `jg.a_2`, so that nothing mixes the two families.

A test should build the factory through `create` with five stub `Provider`s. It should check three things. First, each `get()` returns a distinct `LocationsViewModel`. Second, each provider is asked exactly once per `get()`. Third, the values land in the constructor in the declared order. A second case should feed a provider of the wrong type into one slot and expect a ClassCastException from `get()` rather than from `create`. That pins down the documented behaviour.